The info bottom sheet no longer builds after the shared UI helpers, view bindings and link-text component were moved and renamed. It still points at the old helper and binding packages, calls a sheet-closing method, and uses link-text calls that no longer exist. It needs to work with the reorganised code, as the text bottom sheet and the other components now do. Behaviour must stay the same. The button reports POSITIVE and closes the sheet. Tapping the link reports NEUTRAL and leaves the sheet open.

Today `DcaInfoBottomSheet` imports `ButtonPanelBinding` from `databinding` and `findSubstringRange` and `getDrawableCompat` from `ext`. It calls `findSubstringRange(description.toString(), clickableText)` as a two-argument function and reads `.first` and `.second` as the link start and end. It calls `closeSheet()`, and on the binding it calls `setLinkRange` and `setLinkTextClickListener`. The related changes move the helpers under `app.ui.ext`, turn `findSubstringRange` into a `String` extension, rename the highlight call to `setLinkSpan`, and make the click listener a `linkTextClickListener` property. `DcaTextBottomSheet` already follows that pattern, so I'll mirror it. The panel binding now comes from `app.ui.binding` as `ButtonPanelBinding2`. I'll import it under the alias `ButtonPanelBinding` so the generic argument on `DcaBaseBottomSheetFragment<ButtonPanelBinding, …>` and every other use in the file stay as they are, rather than renaming each reference.

For closing, I'll switch to `dismiss()`. I still need to check whether `closeSheet()` did anything beyond dismissing, such as animating or notifying, that the button now loses. A null description still becomes the text "null", and the `10003` argument is kept. How the range behaves when `clickableText` is missing or null depends on the extension, which I should look at. Tests should check three things: the button sends POSITIVE with the show() tag and dismisses the sheet; the link sends NEUTRAL and the sheet stays open; and the span covers exactly the matched substring.